The Robolectric UI tests click views by calling performClick directly. That skips checks a real tap would fail, such as a hidden, disabled or not-clickable view, so a test can pass even when a user could never press the button. Clicks in the wallet tests and the other suites should behave like real taps, so tests catch broken or hidden controls.

Right now the wallet tests open the balance records screen by finding the ToolbarWrapper's right text button and calling performClick on it. Other suites do the same with dialog buttons and list-row views. performClick fires the listener whether or not the view is visible, enabled or clickable. The tests therefore check the handler, not whether a user can press the control. I want one shared helper on ServerRule, tap, that every test calls in place of performClick. It probably checks that the view can really be pressed before it clicks. A single helper keeps that check in one place. The other option is to add asserts next to each call, which would drift apart between suites.

In the wallet tests I replace both toolbar clicks, in the balance-records test and the withdrawals test. This file probably needs the static import of ServerRule.tap, as the other suites get. I leave list item clicks alone, since they go through performItemClick and not a view tap. The tests should keep passing now that each tap checks the view. If one fails, that points to a real problem with visibility or enablement.